The splash screen activity's imports, like those of several other activities, are scattered in no particular order. Android, Volley and app imports are interleaved with stray blank lines. I want them grouped and sorted consistently so the headers are readable and diffs stay small, with no change in behaviour.

Right now the splash activity's header mixes groups. It imports the R class first, then EdgeToEdge, then Volley, then InsetsListener, then AppCompatActivity. After that come JsonObjectRequest and JSONObject, with ViewCompat and WindowCompat at the very end. It reads like each import was appended whenever it was first needed. Nothing is broken, since Java ignores import order, but it's hard to scan and every touch risks merge noise.

I'll put the androidx imports together in alphabetical order, then the com.* imports (Volley's JsonObjectRequest and Volley, then R). The app's own packages and org.json keep their place. Running an IDE-wide "optimize imports" with a different layout would reshuffle far more than I want, so I'm only regrouping. I'll apply the same grouping to the other activities with the same tangle, so they all follow one layout. The set of imported names must stay exactly the same, so the build is the check. No runtime test is needed beyond confirming each file still compiles with nothing unused or missing.